The sensor-type enum that the BLE code switches on is being renamed to a name that fits what it stands for: a sensor profile (heart rate, cadence and speed, cadence, speed), not a measurement. The manager, the scan timeout task and the CSC callback are moving over to the new type. The heart rate GATT callback still refers to the old one and will stop building once the old name is gone. The heart rate callback should use the same sensor type as the rest of the BLE code, and connecting, discovering services and disconnecting should behave exactly as before.

The heart rate GATT callback uses the sensor-type enum in four ways. It switches on the constant HEART_RATE when the connection state changes and after services are discovered, so only the HEART_RATE branch ever runs. It passes HEART_RATE to cancelTimer and to retrieveCharacteristic on the manager. In the dead CSC branch it passes CADENCE_AND_CYCLING_SPEED to retrieveCharacteristic. On disconnect it calls disconnect with HEART_RATE.ordinal(). BleSensorManager now declares cancelTimer, retrieveCharacteristic and parseSensorType with SensorProfile, so every one of these uses has to move to SensorProfile or the callback will not compile.

I am only changing the type name here. The manager is gaining onSensorConnected and onSensorReady, and the CSC callback already calls onSensorReady. I could rewrite this callback around those helpers, but that would change its behaviour. The current code sets hrConnectionState to 2 and logs each step, and its flow differs in small ways from onSensorReady. I want this step to be a pure rename, so I am leaving the restructuring for later. The unqualified case labels keep working as long as SensorProfile keeps the same constant names.

The risky part is the ordinal. disconnect takes an int, and parseSensorType maps 0 to HEART_RATE, 1 to CADENCE_AND_CYCLING_SPEED, 2 to CADENCE and 3 to CYCLING_SPEED. So SensorProfile has to declare its constants in that order, or disconnect will act on the wrong sensor. I need to check the enum declaration against this. I also need to search the rest of the project for any remaining uses of MeasurementType. A test should connect a heart rate sensor and check that service discovery starts, that the connect timer is cancelled, and that the characteristic is retrieved for HEART_RATE. It should also check that a disconnect reaches the heart rate teardown, which rules out HEART_RATE.ordinal() being 1, 2 or 3 but does not pin it to 0, since unknown codes also fall back to HEART_RATE.